The readFile1 method in Load flattens the rows from readFile2 into one array with two hand-written loops: one to count the total length and one to copy values with an index counter. It works but is verbose. It should be shorter and more readable, with the same output.

Right now readFile1 calls readFile2 to get a double[][]. It walks the rows once to sum their lengths and allocate the result array. Then it walks them again with a running index to copy each value in. That is a lot of ceremony for a plain flatten. Streaming the rows through Arrays.stream, flattening each row with flatMapToDouble, and collecting with toArray says the same thing in one line. It only needs java.util.Arrays imported next to the existing java.util imports.

The behaviour has to stay exactly the same. Values come out row by row in their original order. Empty rows add nothing, and an empty outer array gives an empty result. A test should pin down order across rows of different lengths, including an empty row and a file with no rows. readFile2 itself stays unchanged, so how it parses and handles errors does not change.